In the main category list adapter, the holder's bind method takes a parameter named `i` that actually carries the currently selected category id. The name reads like a position index, which makes the highlight check confusing and easy to misuse. The parameter should clearly say what it holds, with no change in behaviour.

Right now `CategoryHolder.bind(category, i)` sets the title text and then compares `i == category.id` to choose between the white rounded border with primary-coloured text and the inverted style. Next to that comparison, `i` looks like an adapter position, so a reader could think rows are highlighted by index rather than by id. A later caller might even pass a position there. The comment already says "selected row", so I'm renaming the parameter to `selectedId` and updating the comparison to `selectedId == category.id`. That makes the intent obvious without changing any logic.

Kotlin callers that pass it positionally keep working. Any call site that uses the named argument `i =` would break, so I still need to check the `onBindViewHolder` call. Both branches still set both styles, so recycling behaviour is unaffected. A test should pin down that only the holder whose category id equals the selected id gets `rounded_border_white` with `colorPrimary` text. That should hold even when that id differs from the row's position.